The quit-app confirmation dialog and the other Vypr dialogs build their MaterialDialog through single-letter builder calls like a, c, d and h. Nobody can tell which is the title, which button is which, or where the dialog is built. Readers and future edits depend on clear builder calls, so these should use the library's descriptive method names while the dialogs behave exactly as today.

Right now QuitAppDialog sets the header with a(...), attaches the quit_dialog custom view, sets cancel with d(...) and quit with c(...), adds the QuitAppConfirmCallback, and returns h(). The same opaque calls run through the other dialog fragments. Some of them even type the builder as a bare k, so the code only works for someone who already knows the mapping. The fix is to call the MaterialDialog.Builder methods by their real names: title, negativeText, positiveText and build. Cancel stays on the negative button and quit stays on the positive one, so the callback's positive path still means quit. The comment about dontshow_checkBox still applies because the layout is unchanged.

The same renaming has to happen in the sibling dialogs and in the k imports and parameter types. SingleChoiceDialogFragment is an exception. Its adapter-plus-listener a(...) overload doesn't map cleanly to a named method, so there I will probably put the adapter into a ListView shown as a custom view. A test should check that each dialog keeps its title and button texts and that the positive callback still fires.